A board's screen misbehaves when the server names a default tab that is not among the tabs it sends. It should then open on the first listed tab rather than on a tab that does not exist. The publish button on a board also needs to work properly: a signed-out user should be sent to login, and a signed-in user should land on the publish screen for that same board. Both paths matter because boards are reached from several links, and a wrong tab or lost board id breaks posting.

The board screen's existing test only checks that backing out clears the remembered thread id and finishes the activity. Nothing checks what happens when the plate index reply carries a `tabid` that none of its `tabs` entries use, or how the publish button routes a user. The all-boards screen is being filled in at the same time: it now lists parent boards and their sub-boards, opens `ForumPlateActivity` with the chosen `fid`, and sends a signed-out tap on its publish button to `LoginActivity`. The board screen that it opens should follow the same rules. I still need to look at how the plate fragment currently picks its starting tab and handles the publish click.

For the tab choice, falling back to the first listed tab seems better than keeping the unknown id. A tab id that matches no page would probably leave the pager showing nothing, or would ask for a list the server does not recognise. For publishing, the login check belongs in front of the publish intent, and the board's `fid` has to be carried through so the post goes to the board the user is looking at. The edge cases I want to keep in mind are an empty head, an empty feed, an empty `FNAME` extra, and a board with `is_sort` of 0.

The test should answer forum-plate-index with `tabid` 9 and tabs 1 and 2, and wait until the fragment is no longer loading and its pager is ready. It then asserts that `currentTabId` is 1. Tapping `iv_publish` while signed out must start `LoginActivity`. After setting a user with uid 9 through `UserManager`, a second tap must start `ForumPublishActivity` with `fid` "31".